The progress-photos camera permission flow refers to the fragment's activity, its cached view lookup, the alert-dialog helper and the fragment's request-code constant by names that are unclear and no longer match what the fragment and shared view utilities expose. The same mismatch affects the setup, boarding, shared-progress and shopping screens. These references should use the current names so the code builds and reads clearly. The camera permission behaviour must stay the same.

Today the listener first stores the tapped item in `fragment.getViewModel().selectedPhoto`, so the selection is ready whenever `takePhoto` runs. It then gets the activity and asks `PermissionHelper` whether the camera is allowed. If it is, it calls `takePhoto`. If not, and the activity is still there, it builds an alert from `can_access_camera` and `camera_label`, anchored on `cs_profile`, and passes a `PermissionRequestCallback`. Only that callback's positive button requests permission, and it asks for camera and storage write in one request. The trouble is the names. The activity is typed as `f0.n.c.l`, views come from `findCachedView`, the dialog helper is `showAlertCustomViewWithDefaults`, and the constant is `ProgressPhotosFragment.REQUEST_CODE`. None of these line up with the fragment and `ViewUtilsKt` as they now stand.

I'll switch to `androidx.fragment.app.FragmentActivity`, `_$_findCachedViewById`, `showAlertCustomView$default` and `REQUEST_NONE`. I'm renaming at the call sites rather than adding wrapper shims, because the other screens are moving to the same names and shims would keep two vocabularies alive. `PermissionRequestCallback` must change together with this listener so both read the same constant. I still need to check that `ProgressPhotosFragment` declares `REQUEST_NONE` and that its value is what the permission-result handling expects. The mask argument stays 16, the null-activity guards stay, and `selectedPhoto` is still set before any permission step. A test should pin down three cases: with permission granted, `takePhoto` runs with the selection already set; with it missing, the dialog appears and nothing is requested until the positive button; with the fragment detached, nothing is requested.